A snackbar's URL picture icon is always cropped into a circle with a white border, even when its data marks it as not circular. Icons with isCircle set to false should keep their square corners, and circle icons should look the same as they do now.

Today SnackbarIconElement builds its image request with two transformations every time. It applies centerCropTransformation, then a BorderCircleTransformation that carries a white border of data.borderWidth truncated to whole pixels. Nothing reads data.isCircle, so every icon comes out clipped to a circle, and a picture that should be square loses its corners to transparency. I want the crop to stay unconditional and only the circle-plus-border step to depend on isCircle. The simplest way is to build the list with listOfNotNull and attach the circle transformation through takeIf { data.isCircle }, which keeps the order as crop first, then border. The comment about that order needs updating too. I'm assuming transformations accepts a list; that still needs a check.

A test should show an icon with isCircle = false in a real snackbar, loaded from a local file. It should wait until the ImageView holds a BitmapDrawable, then assert that the corner pixel at (0, 0) is fully opaque, alpha 255. A circular clip would leave that pixel transparent. Decoding real bitmaps in Robolectric probably needs native graphics mode.